Saving an image from the web page to local storage can crash the app while it tries to show the "图片已保存至：" confirmation. This happens when no view in the activity has focus. The save should always end with the confirmation snackbar and then the gallery refresh, whatever the focus state.

After the bitmap is written to HttpConstants.SAVE_REAL_PATH, the code shows a Snackbar anchored on context.getCurrentFocus(). getCurrentFocus() returns null when nothing in the window holds focus. That is likely here, because the save is triggered from a JavaScript bridge callback and a WebView may not keep focus. Snackbar.make needs a non-null view to find its parent, so the call probably throws. That would skip the Intent.ACTION_MEDIA_SCANNER_SCAN_FILE broadcast that follows, or take the app down.

I'll anchor the snackbar on context.findViewById(android.R.id.content) instead. That content frame exists for any activity that has set its content view, and Snackbar walks up from whatever view it gets to a suitable parent anyway. Adding a null check around getCurrentFocus() would avoid the crash but would silently drop the message. A test should save an image while no view has focus and check two things: the snackbar appears, and the media scan broadcast still fires.